Several job test classes each keep their own private copy of the same helper. It waits until a RecyclerView has drawn rows and then returns one of them. VoteJobTest and MeetingScreensJobTest have a first-row version, and ReadVoteJobTest and MeetingRoomJobTest have a by-position version. Every copy has the same wait and the same "nothing listed" failure message. I want the tests to share one definition beside the other test plumbing, so that the waiting and failure behaviour stays the same everywhere and new tests don't paste in another copy.

At present VoteJobTest defines a private static firstRow(RecyclerView). It asserts "nothing listed" unless LocalServer.await sees getChildCount() > 0, then returns getChildAt(0). MeetingScreensJobTest has the same code. ReadVoteJobTest and MeetingRoomJobTest have row(list, position), which waits for getChildCount() > position and returns getChildAt(position). firstRow is just row at position 0, so the four copies are really one helper. The clear place for it is LocalServer, the shared utility every one of these tests already calls for await, tap and request.

I'll add a public static row(RecyclerView, int) to LocalServer. It keeps the same await condition (child count strictly greater than the position) and the same "nothing listed" assertion, so each existing call behaves as before, and a list that never fills still fails with the same message. LocalServer needs the RecyclerView import for this. I'm not keeping a separate firstRow shortcut: callers write LocalServer.row(list, 0), which is clear enough and leaves one entry point. Then the private helpers go away. In VoteJobTest that affects the tap on the vote list row, the tap on the vote-type row in the topic sheet, and the call that only waits for the topics list to draw a row. The other three classes get the same switch.

Position handling needs care. The nested lookups in ReadVoteJobTest and MeetingRoomJobTest take positions 0 and 1 of an inner options list, and the wait has to cover that index, not just check that the list is non-empty. After the move, the View and assertTrue imports in the test classes may be unused, and I still need to check them. No new behaviour is being tested. The existing job tests passing unchanged is the check that the shared helper waits and returns the same rows as before.